The workshop list dialog still calls the fragment context and the reactive request chain through short, unclear one-letter names (I(), b, f, a). The sibling workshop fragments are moving to the readable API, and this one needs to match so the code reads and builds the same way. Nothing the user sees should change. The dialog should still load the step-2 workshops and the "block enrollment at end of process" setting, and skip both requests when there is no presenter.

When a presenter is set, onCreateView in this fragment sends two requests. The first reads idPeople through AppHelpers.getIdPeople(I()) and builds an observable from the WorkshopDependencies owner's prepareRequest(). It maps that with EvaluateStepMapper through b, moves to Schedulers.io through h, and observes on SchedulerProvider.mainThread() through f. It then subscribes an EnrollmentObserver (code 6) through a, stores it as workshopsObserver, and calls loadSpecialFormat(2, "0"). The second request does the same for loadConfig, using ObservableMapper(9) and a SwitchObserver (code 3). What I(), b, f and a mean is unclear from their names alone. The sibling fragments (web, detail, shimmer) and WorkshopChildCallback are switching to getContext(), flatMap, observeOn and subscribe, so this file would be left out of step.

I only rename the calls: I() becomes getContext(), b becomes flatMap, f becomes observeOn and a becomes subscribe, in both chains. The mappers, observers, observer codes, the header values including the long config key string, and the step/"0" placeholder stay the same. I am not restructuring the chains or pulling the request into a shared helper, even though four fragments repeat almost the same pipeline. Keeping the edit mechanical makes it easy to review against the sibling changes.

The sibling fragments also turn h(Schedulers.io) into subscribeOn, but in this file h(io) stays on both chains. That still needs a look once the Observable type's API settles. The no-presenter path still returns rootNode without sending either request. A check should confirm this fragment compiles against the renamed API, that creating the view with a presenter still subscribes an EnrollmentObserver with code 6 and a SwitchObserver with code 3, and that loadSpecialFormat is still called with 2 and "0".